The payment sheet helper is called PaymentHelper2, a name that says nothing about its job. It also has three entry points that all do the same thing. Callers pick one at random, which makes the code harder to read and to change. It should have a clear name and one way to open the sheet.

Today PaymentHelper2 in app.topics shows an item's payment sheet: the price, a coupon field priced by the server, and the pay button. Besides showPaymentSheet it has showPaymentDialog and showPayment. For the PaymentBinding overloads, those two only forward to showPaymentSheet with the same arguments. Callers use all three without any reason, so the "2" suffix and the duplicate names mislead readers. I'm renaming the class to PaymentSheetHelper and deleting the two forwarding methods. That is simpler than keeping them as deprecated aliases, because every caller is inside the project. QuizTestSeriesFragment's showPaymentDialog takes a PaymentBottomSheetBinding and a dialog, and that is a separate method from the removed overloads, so it stays.

In this fragment only the import and the constructor name change. It already calls showPaymentSheet with the playBillingHelper constructor. Other callers need to switch to showPaymentSheet: the ClickDispatcher paths that use showPayment and the ViewClickDispatcher paths that use showPaymentDialog. The CoursePaymentSheet doc comment also needs updating. There is no behaviour change, so compiling the project is the main check, along with a search for any leftover PaymentHelper2 references.